The push-notification code in NotificationService uses raw string literals for the intent extra key ("extra_tab") and the channel ID ("hb_push"). These can silently drift from the values MainActivity reads and the app registers. Those keys should be defined once and shared, so a typo cannot break tab routing or notification delivery.

Right now postPushNotification builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP and passes the target tab under the literal key "extra_tab". It then builds the notification on the channel "hb_push". Both strings have to match exactly what MainActivity reads and what the app class registers as a channel. If either one is misspelled, nothing fails at compile time. The tab simply isn't selected, or the notification goes to a channel that doesn't exist and probably never shows. I'll point both references at shared constants, MainActivity.EXTRA_TAB and HBApp.CHANNEL_PUSH, so the owning class defines the value once.

This only works if those constants exist with the same values. I still need to check that MainActivity and HBApp declare them, and I need to switch their own reads and channel creation over to them. Other places that use "extra_tab" or "hb_push" should also move. Behaviour must not change. A test should confirm that tapping a push still opens the notify tab and that the channel ID matches the one that is registered.